Once the Hazelcast cluster goes away, the Briletix Hazelcast context stays marked as disconnected for good. This holds even after the same client reconnects to a member on the same address. Puts and gets should start working again once the cluster is back, without a restart.

The lifecycle listener in configure reacts to only two states. On CLIENT_DISCONNECTED it sets context.connected to false. On SHUTTING_DOWN it calls reconnect, which blocks. Nothing ever sets connected back to true when the existing client re-establishes its connection by itself. So after a brief outage the context reports unavailable forever, and put/get probably keep degrading to defaults. I'll handle CLIENT_CONNECTED in the same listener and set connected to true. I'm not building a new client or calling reconnect here, because the client already recovers the connection by itself. Only the flag is stale, and reconnect stays reserved for the shutdown path. I'll also update the listener comment.

The test should start a member, configure a context against it, and put a value. It then shuts all instances down and polls until connected becomes false. It checks that get returns null rather than throwing. Next it restarts a member and asserts it comes up on the same address. It waits until connected is true again, and confirms that a fresh put is readable. The polling loops are bounded so a regression fails rather than hangs.